In the settings screen, each time the visible rows are refreshed, another observer on the organisation theme is registered. The theme callbacks then run more than once per delivery and do redundant work, such as repeatedly showing the pay widget. The theme should be observed only once for the fragment's lifetime, while the rest of the refresh keeps running on every pass.

Today updateShownItem asks ViewModelProviders for the OrgThemeViewModel and calls observe on getOrgTheme() on every invocation. Each call adds a new observer, so after several refreshes one theme delivery fires the callback several times. Each firing recomputes row visibility and calls showPayWidget again. The rest of the method, including the showTags check that decides whether user tags are fetched, has to keep running every time. I'll put a boolean field, themeObserved, in the fragment and register the observer only the first time through. I prefer this to removing observers before re-adding, because the ViewModel and its LiveData already persist and a single observer keeps receiving updates.

There is an edge case. showTags only becomes true once a theme delivery sets it, so on the first pass tags are probably not fetched until a later refresh. That ordering is unchanged. A test should call updateShownItem several times, push one theme value, and assert the callback ran once.